The flow tab misbehaves in three ways. A feature that reports "loaded" more than once, or was never pending, can start an extra network load after every feature has already reported. After a cached read, the list's loading indicator can be cleared while the follow-up network load is still running. A group whose position is just past the last item is silently dropped instead of appended. All three should work correctly.

In onFeatureLoaded I remove the feature from pendingFeatures and call loadData(false) whenever the set is empty. Once the set has emptied, any repeated or unknown feature report finds it still empty and fires another load. The set's remove already says whether anything was taken out. Requiring that removal to have happened means only the report that actually empties the set starts the load. A repeated report, or one for a feature that was never pending, does nothing. In finishRequest, the cache path calls refresh(), which probably starts the network load and marks the recycler view as loading. Right now recyclerView.setLoading(false) runs after that, so it likely wipes the state that the new request just set. Clearing it together with the loading flag, before refresh(), fixes the order the same way the existing comment already handles `loading`.

In insertGroup, the check `index < items.size()` rejects index equal to the size, which is a valid insertion point meaning "append at the end". I relax it to `<=` and update the comment to match. I still need to confirm that everything that inserts into items at this index accepts the size as a valid position. Tests should pin down three things: duplicate feature reports trigger exactly one loadData; the recycler view's loading state stays set through the network load that follows a cache read; and a group at index equal to the list size is appended.